The model classes import ApiResult and RequestBodyFactory from two different packages: some from net, others from network. The request-body helper is also called by a generic name, create, that does not say what kind of body it builds. ForgetPasswordModel should use the single consolidated networking package and the clearer JSON-body entry point, matching the other view models, so the codebase has one consistent networking API.

ForgetPasswordModel imports ApiResult and RequestBodyFactory from net. It builds the bodies for resetPassword and sendSmsCode with RequestBodyFactory.create. Neither call sends a token. Other models, such as ModifyPhoneModel and ApproveDetailModel, import the same types from network, and CreateDefenseTaskModel uses net. So two packages define the same helpers. I am moving every model to app.net and switching to toJsonBody, which names what the helper produces, a JSON request body.

Here that means changing the two imports and the two call sites. The scheduler transformer, the callbacks (ForgetPasswordResultCallback and SmsCodeResultCallback) and the no-token behaviour stay the same. The callbacks probably live elsewhere in this file and may still depend on the old package's ApiResult type, so I need to check them. ResultCallback is still imported from network in some sibling models, so that package probably doesn't go away entirely yet. A test should confirm that the body produced for a ForgetPwdRequest or SmsCodeRequest serialises to the same JSON and content type as before. It should also confirm that resetPassword and sendSmsCode still post exactly that body, with no token.